Two problems in the trackable event manager. When events are posted, the locally held batch is sometimes never updated: after a failed post, or when no post takes place. The callback still fires, so callers think everything is in sync. Separately, the comparator that orders category-2 events by their best URL runs even when only one event is category 2, which gives an inconsistent ordering. Both should behave predictably.

In the posting path, when a post is made, the error callback only calls invokeCallback(callback, th), and `batch` is never assigned on that path. When the branch that posts is not taken, nothing happens at all, so the callback is never called and `batch` stays stale. I'll have the failure handler set `batch = postEvents` under a lock on TrackableEventManager.this, and only if it is still null, so a value set meanwhile by another path is not overwritten. I'll add an else branch that assigns the batch and invokes the callback with null. I still need to check whether the success path already sets `batch`; probably it does, and that is why the failure handler guards on null.

In the comparator, the URL tie-break only checks a.getCategory() == 2. That makes compare(a, b) and compare(b, a) disagree when only `a` is category 2, which breaks the comparator contract and can make sort throw or misorder. I'll require both to be category 2. A test should check that ordering is symmetric for mixed categories, and that the callback fires on the no-post path.